Two constants in ConfigKey have misspelled names. One is for the filing switch, whose name does not match its "app.filing.switch" value. The other is for the reward ad code. Screens like the splash and settings pages also hard-code config key strings instead of using the shared constants. Rename both constants correctly so call sites can rely on them without confusion.

Today ConfigKey defines APP_FILLING_SWITCH with the value "app.filing.switch". A comment warns that the name and value are spelled differently and that lookups go by the value. REWORD_CODE holds the reward ad code position. Callers probably avoid these constants and write raw strings instead. SplashActivity does this in setConfig and getConfigData, SettingActivity does it for the ICP filing number, and ReChangeActivity does it for the agreement URLs. So a misspelling at any call site would go unnoticed. I'll rename the constants to APP_FILING_SWITCH and REWARD_CODE and drop the warning comment. The string values stay the same, so stored preferences remain readable.

Renaming breaks every reference to the old names. I'll need to search the project for APP_FILLING_SWITCH and REWORD_CODE, especially in the ad loading code. At the same time I'll switch the literal keys in those activities over to ConfigKey constants. One thing still needs a look: "app.pay.switch" in SplashActivity stays a literal even though APP_PAY_SWITCH exists. A test should check that every renamed constant keeps its previous string value.